In the login screen, the static typeface fields do not match the fonts they hold. The field called "medium" is loaded with the bold font, and the field called "bold" is loaded with the semibold font. Anyone reading the code, or reaching for these public statics elsewhere, can easily pick the wrong weight. I want the field names to say plainly which font each one holds. Every text view and button on the screen should keep exactly the weight it renders with today, so the visible result does not change.

Right now LoginActivity declares four public static Typeface fields: typefaceRegular, typefaceMedium, typefaceBold and typefaceLight. In onCreate, typefaceMedium comes from CommonUtils.loadBoldFont and typefaceBold comes from CommonUtils.loadSemiboldFont. The sign-in link, sign-up link, guest link and name label all use typefaceMedium, so they actually render bold. The sign-in and skip buttons use typefaceBold, so they actually render semibold. The names are off by one weight, and that is the whole problem.

I'll rename the fields instead of swapping the loader calls. Swapping the loaders would make the names accurate, but the text views would then flip from bold to semibold and the buttons from semibold to bold. That changes the UI, which is not what I want. The new names follow the loaders directly: typefaceBold holds loadBoldFont and typefaceSemibold holds loadSemiboldFont. The declaration becomes typefaceRegular, typefaceBold, typefaceSemibold, typefaceLight, and typefaceMedium goes away. There is no medium font being loaded anyway, so keeping that name would only mislead.

Inside this file the call sites follow the same mapping. tvSignIn, tvSignUp, tvGuest and tvName switch from typefaceMedium to typefaceBold. signInButton and skipButton switch from typefaceBold to typefaceSemibold. Each view ends up with the same Typeface object it has now, only under its new name.

There is one trap. Since the fields are public static, other classes may read LoginActivity.typefaceMedium or LoginActivity.typefaceBold. A reference to typefaceMedium would fail to compile after the rename, which is noisy but easy to catch. A reference to typefaceBold would still compile but would silently change from semibold to bold. I need to search the project for both names. Any outside use of typefaceBold that expects the semibold look should move to typefaceSemibold, and any use of typefaceMedium should move to typefaceBold. Also, these statics are only set in onCreate, so anything reading them before LoginActivity has been created gets null. The rename doesn't change that, but it's worth keeping in mind while I check those callers.

For verification, a test or a manual check should confirm that after onCreate, typefaceBold is the bold font and typefaceSemibold is the semibold font. It should also confirm that the three links and the name label still render bold, and both buttons still render semibold. A quick screenshot comparison before and after is the simplest way to pin down "nothing visible changed".